The month-grouped gold/coin list adapters (coin records, cash records, gift records, coin rewards) are built on an in-house grouped adapter that is inconsistent across the module: some files import the view holder from one package and some from another, and the Context they use for colours and navigation goes by different names, one of which, rightShareClickListener, is unclear. We want all of these adapters on the donkingliang grouped RecyclerView adapter library, with one binding API and one Context field. The rows must render exactly as they do today, with the same text, signs and colours, and month headers must stay hidden.

CoinRecordAdapter subclasses GoldListAdapter and overrides convertChild and convertGroup, both taking an AdapterViewHolder from the grouped package. The child binding picks a row from monthGroups, builds a "打赏-…" or "虚拟币充值（¥…）" description, formats the date, and shows the coin count negated for objValue 1 and with a leading plus otherwise. It colours the count by calling getResources() on rightShareClickListener, which is used as a Context even though its name says otherwise. convertGroup is empty, and resolveHeaderLayout returns item_empty, so headers take up no visible space. Two sibling adapters, CoinRecordAdapter2 and GiftRecordAdapter, import AdapterViewHolder from the holder package instead and use a field called context. That is the inconsistency I want gone.

I am moving GoldListAdapter onto the library's grouped adapter. It should then provide onBindChildViewHolder, onBindHeaderViewHolder, BaseViewHolder and mContext. I still need to confirm that the new base wires the library's header-layout hook through to resolveHeaderLayout. In this file the work is mechanical. I switch the import to BaseViewHolder, rename the two overrides, and replace rightShareClickListener with mContext in the colour lookups. I also fix the comment that names convertGroup, so it does not point at a method that no longer exists. The same edits go into CoinRecordAdapter2, GiftRecordAdapter, CashRecordAdapter and CoinRewardAdapter. Those also pass mContext to navigation(). I am not changing any display logic, including the odd String.valueOf wrapping of a mixed int/String ternary.

A test should pin down that rows look the same after the move. A tip of 5 coins should show "-5" in color_tit_33_dd. A top-up of 5 should show "+5" in color_FE771C. The description strings should be unchanged. The header should still inflate item_empty and bind nothing. Any other subclass of GoldListAdapter that still overrides convertChild will probably fail to compile, so I need a project-wide search for convertChild and convertGroup.